Any page loaded in the app's web view can trigger native app actions through the native:// bridge, including outside pages the user reaches by following a link. Only pages from the app's white-listed hosts should be able to call into the app. Calls from any other page should do nothing.

Today, in ActiveWebViewActivity, once a native:// request parses to a non-null simpleUrl, its BaseExecute runs no matter which page sent it. The same holds in H5WebViewClient.shouldOverrideUrlLoading and H5WebChromeClient's prompt handler, which pass the message straight to the bridge center. So all three entry points need the same gate, based on H5Handler.isInWhiteList. The gate must test the page that is making the call, not the native:// address itself. That means view.getUrl() in the activity and the view client, and the prompt's url argument in the chrome client. I still need to check how isInWhiteList treats a null URL. In the chrome client I keep result.confirm() and return true even when the call is refused, so the page's prompt does not hang.

For the test, Robolectric's shadow WebView needs a getUrl() that works like a real one. It should remember the last loaded page and ignore javascript: loads, because the bridge replies through those. The test then loads an off-list page, calls copy, and checks that the clipboard still holds the old value. After that it reloads the app's own page so the later steps run as before.